Hilt doesn't fully recognise the ViewModel binding modules for GlobalAlertViewModel and our other Hilt ViewModels. Their map entries lack the Hilt ViewModel qualifiers, so they don't reach the map Hilt's ViewModel factory reads. These ViewModels should resolve through Hilt's factory as other @HiltViewModel classes do.

Today GlobalAlertViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(GlobalAlertViewModel.class). One is an abstract @Binds method, binds, that maps the class to the ViewModel instance. The other is a @Provides method, provide, that returns true, presumably to mark the key as present. Neither entry carries a qualifier. So they land in plain unqualified Map multibindings rather than the qualified maps Hilt's ViewModel factory probably reads from. The fix is to qualify the @Binds entry with @HiltViewModelMap and the boolean entry with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

The other *_HiltModules classes I'm touching have the same two-entry shape, so each gets the same two qualifiers. In ChatProcessor the methods are in the opposite order, so I need to match by method rather than by position. I should still check whether any remaining modules need the same treatment. A test should check that a Hilt-injected screen obtains GlobalAlertViewModel through the Hilt factory.